When the video browser screen is recreated, for example after a configuration change or after the process comes back from the background, the main video grid goes wrong: a second copy of the fragment gets stacked on top of the restored one. Separately, a long press with no view in focus crashes the app. The screen should come back with a single working grid, and a long press with nothing focused should be handled without crashing.

In onCreate, the activity always calls addFragment with a new MainVideoFragment tagged MainVideoFragment.TAG. After recreation, the fragment manager has already restored the old fragment from savedInstanceState, so this adds a second one to main_fragment. I should only add the fragment when savedInstanceState is null and let the manager restore it otherwise. A test should build the activity, save its state, tear it down, and recreate it from that bundle. Then it should check that the first fragment's view is the very view that findViewById returns in the layout. That test lives alongside the gallery tests.

sendBroadcast calls getCurrentFocus().getId() directly, and getCurrentFocus() can return null, which throws. When nothing has focus I map the id to View.NO_ID. The existing check then already sends an empty clickedOn, so listeners get a broadcast that names no view. The receivers probably need a look to confirm they accept an empty clickedOn.